The multi-picture grid adapter for the puzzle chooser is named LPChoosePicAdapter2. The trailing "2" says nothing about how it differs from the other chooser adapters. Its doc comment explains that it backs the puzzle chooser grid, where several pictures can be checked at once. The name hides this, so anyone reading the chooser activity or the puzzle tests has to open the class to learn its role. The class should carry a name that states it is the multi-selection chooser adapter. Its behaviour must not change, and the chooser activity and its tests must keep compiling and passing.

LPChoosePicAdapter2 is a BaseQuickAdapter over LP1ChoosePicBean, built with a list and a type Int on R.layout.item_choose_picture. Its doc comment describes it as the grid of the puzzle chooser for several pictures, marking each cell while its bean is checked. LPChoosePictureBaseActivity holds it in jigsawChoosePicAdapter and creates it in initD with dataList and intentType. The puzzle tests cast the grid's adapter to it to read data, urls and isChecked. The only problem is the name. A numeric suffix reads like a leftover copy and gives the reader no hint that this is the multi-select variant. The name LPMultiChoosePicAdapter states that directly.

This is a pure rename. I keep the constructor signature, the layout, the init block and the span-size lookup exactly as they are. I also keep the field name jigsawChoosePicAdapter, so nothing outside the type changes. Renaming the field too would widen the change for little gain, and other code may well reference it. The class moves to a file matching its new name. Every reference then has to follow: the import and field type in LPChoosePictureBaseActivity, the constructor call in initD, and the import plus the three casts in PuzzleTest. I should still search the project for any other use of the old name, such as other activities, layouts or reflection-based lookups, before I consider the rename complete.

No new test is needed. The existing PuzzleTest cases already check the checked strip order, deletion from the strip clearing isChecked, and checked state surviving a restart. If they still pass with casts to the new type, the renamed adapter is still the one the activity installs on the grid, and its behaviour is unchanged.